Three Robolectric test classes that share screenshots through FileProvider each carry their own copy of the same reflective helper. It clears the provider's static roots cache so a test doesn't pick up folder paths left by an earlier test. The three copies are identical, including the doc comment. If the hidden field name ever changes, or the explanation needs fixing, it has to be done three times, and a new sharing test would likely copy it a fourth time. I want the cache-clearing behaviour defined once and used by all these tests.

Today DashBoardCampaignDetailActivityTest, PromotionDataShareActivityTest and DashBoardPerformanceRewardActivityTest each declare a private static forgetFileProviderRoots(). It reads FileProvider's private static field sCache by reflection and clears the map. The campaign detail test calls it at the start and end of its share test. The other two call it from @Before and @After. The reason is that FileProvider caches each authority's roots statically, so a second test in the same JVM would still resolve Uris against the first test's temporary folders. Nothing is wrong with the behaviour; the problem is three copies of it.

I'll move the body into a small final utility class, FileProviderRoots, in com.shop.sellercenter. It gets a private constructor and a public static forget() that throws Exception, like the old helper, so the call sites keep their throws clauses unchanged. The package com.shop.sellercenter is where R already lives, so the test classes can import it naturally. I'm not making it a base test class or a JUnit rule. The tests call it at different points: lifecycle hooks in two classes, inline inside a single test in the third. A plain static call fits all of them without forcing a shared superclass. The class comment keeps the explanation of why the cache must be forgotten, and adds that the sharing tests do this before and after they run.

Each test then loses its FileProvider, Field and Map imports and gains the new import. The call sites stay where they are, so the ordering relative to grantPermissions and activity setup doesn't change. No new test is needed. The existing share tests, like the one checking for a content Uri with FLAG_GRANT_READ_URI_PERMISSION, should pass unchanged when run together in one JVM, and that confirms the shared helper still clears the cache.